The blocking screen handles a suspended account or a compliance block by showing nothing at all. The user sees an empty page with no message and no way out. Both cases need their own title and message, plus a button that returns the user to login.

The screen also leans on several small shared helpers for its recharge dialog, its input fields and its online-payment launch. Those helpers are being retired, so the screen should carry this behaviour itself. That covers D-pad movement between fields, opening the keyboard on centre or enter, the focused button styling, empty-field prompts, and blocking repeat submits.

Other code should still be able to open the screen through its companion.

Right now the `when` over `currentReason` ends in `else -> Unit`. That branch is where `BlockReason.SUSPENDED` and `BlockReason.COMPLIANCE` land, so neither one calls `render` and the user gets an empty screen. I'll replace the catch-all with explicit branches for both. Each gets its own title and message strings, the existing `blocking_login_again` label, and `toLogin()` as the action. Making the `when` list the reasons explicitly also means the compiler will flag any reason added later, instead of it silently showing nothing again.

The recharge dialog is assembled from outside pieces. `AppSupport.createStyledEditText` builds the fields. `KeyNavigator` and `DispatchKeyListener` handle the keys. `RechargeDialogShowListener`, given `::doRecharge` and `IgnoreStringAction`, wires the buttons. `g0_2.z` is an unclearly named helper that clears the background tint. These are going away, so I'll write the behaviour into the activity.

The clearest pieces are a private `createStyledEditText`, a `showKeyboard` helper, inline key lambdas, and a plain `setOnShowListener`. `ViewCompat.setBackgroundTintList(button, null)` does what the tint helper did. The button-to-button D-pad moves can use `DpadFocusListener` rather than a hand-written listener per button. Probably the project now imports `AppContainer` from `app.di`, and that still needs a look across the tree.

Several edge cases shape the listeners. `getButton` returns null until the dialog shows, so all button wiring belongs inside the show listener and uses `listOfNotNull` and safe calls. Pressing down from the second field should move to OK only when OK is non-null and focusable. Otherwise the listener returns false, so default navigation runs and the key is not swallowed.

On OK, I check the card field first and then the second field, so only one prompt appears when both are empty. OK is disabled while `doRecharge` runs, to stop repeat submits, and only a failure enables it again. On success the dialog dismisses after a short delay. The callback may arrive off the main thread, so its UI updates go through `ok.post`. I resize the window to two thirds of the decor view's width only when that width is positive, because an early zero would collapse the dialog.

For online payment, `MallCheckoutContract` is being dropped. I'll use `ActivityResultContracts.StartActivityForResult` and keep the existing `RESULT_OK` handling, which restarts into `MainActivity`. The payment screen is started by class name through a public `openOnlinePayment`, probably so this activity does not need a compile-time reference to the subscription payment activity. A typo in that name would only fail at runtime, which a test should cover.

The companion has to keep serving callers that go through `BlockingActivity`. `BlockingLauncher` is becoming a non-final class with static `launch`, `launchForReason` and a new `start`. I'll make the companion extend it and forward to it, passing `this` as the launcher argument. Callers elsewhere should be checked to confirm they use these names and argument orders.

Tests should pin down a few things:
- Suspended and compliance each render their own title and message, and the button leads to login.
- Pressing down from the second field reaches OK when OK is focusable, and falls through when it is not.
- Empty fields show the card prompt first.
- OK stays disabled through a recharge that succeeds and becomes enabled again after one that fails.
- `launchForReason` and `start` open the activity as a new task with the expected reason extra.
- The payment class name resolves.